Activities that tests open through the shared base class's next() helper are never torn down. They stay alive after their test ends and keep polling the backend while the next test runs. Because of this, several test classes carry a workaround that waits for the socket to upgrade to websocket before each test. Screens a test opens should be closed when that test finishes, so tests stop leaking into each other and the workaround can go.

Today next() checks that the next started intent targets the expected class, builds the activity with Robolectric.buildActivity(type, intent).setup(), and returns the activity. The controller is thrown away, so nothing ever destroys that activity. Any polling it starts keeps running after the test that opened it. Probably this background traffic is what makes the first request of a later test go unanswered. EatJobsTest, MainUpdateJobsTest and OrderJobsTest each work around it with a @Before that reaches into the socket's engine by reflection and waits up to 3 seconds for the "websocket" transport. That treats the symptom and slows every test.

My plan is to keep each controller that next() creates in a static list in AppTestCase and add an @After method that destroys them and then clears the list. Destroying at the end of each test, not in @AfterClass, keeps tests inside a single class apart too. A test may already have finished or destroyed its own activity, so I destroy only controllers whose activity is not isDestroyed(). Activities a test builds itself, such as the SigninActivity in signIn(), are outside this cleanup, and that is worth a look later. With the fix in place I remove the three waitForWebsocket methods and their imports. Those test classes should then pass in sequence without the wait, and that is what I verify.